The mirror screen misbehaves in a few ways. When the phone is turned sideways or upside down, the preview is turned by the wrong amount, because display rotations are mapped to the wrong angles. Saving can fail quietly: if the snapshot is missing or the copy into Pictures fails, the user gets no warning and the snapshot may be thrown away. Leaving and returning to the screen also leaves extra orientation listeners running. The preview should follow the display, a failed save should say "Unable to save image." and keep the snapshot for a retry, and each visit should have one listener.

In the orientation setup I read the display rotation and turn it into degrees. The switch maps ROTATION_90 and ROTATION_270 both to 180, ROTATION_180 to 270, and ROTATION_0 to 0. Its own comment spells this out as if it were intended, but a display rotation of 90 is 90 degrees, not 180. I want each rotation to map to its own angle: 90, 180 or 270. That means a separate case for each, and the comment changes to match.

The save path has two quiet failures. copyFile returns without doing anything when src does not exist, so the caller cannot tell a copy from a no-op. The save handler also catches IOException, logs it, and then carries on, so it probably deletes the snapshot anyway. I would rather have copyFile throw FileNotFoundException for a missing src than add a separate existence check in the caller, because then both failure kinds go through one catch. In that catch I show "Unable to save image." and return before the src delete, so the snapshot stays and Save can be tried again. createOutputFile can probably return null, so I check dst first and show the same toast. The sibling activity has the same copy and save code and needs the same treatment.

onStart creates and enables a new orientation listener every time, and onStop never disables the old one. A stop and restart therefore leaves two listeners registered with the sensor manager. I disable the listener in onStop, guarding against null. The tests should check that a ROTATION_90 display gives the expected preview orientation, that a stop/restart cycle leaves exactly one sensor listener, and that a failed save shows the toast and leaves the snapshot in place.